The map list fragment misbehaves in three ways. When a load fails, the loading panel and pull-to-refresh spinner stay on screen forever. Repeated refreshes leave earlier subscriptions running, so stale results can still arrive and only the last one is cleaned up on pause. And onCreateView runs the fragment's creation step a second time. The list should recover cleanly from errors, keep only one refresh alive at a time, and create itself once.

In BaseFragmentMapList, the onError callback of the load observer is empty, so a failed load leaves both the loading panel and the refresh layout running. The fix is to call hideLoadingPanel() and stopRefreshLayout() there, as the success path probably does. refreshMaps() creates a new PublishSubject and assigns its subscription to loadListener without touching the previous one. So each extra refresh leaks a live subscription that can still fire onRefreshValue, and only the newest is disposed on pause. Calling CommonHelper.unsubscribeDisposable(loadListener) before reassigning keeps at most one alive and costs no extra tracking. It probably needs to handle a null loadListener on the first call, which is worth checking. onCreateView also calls super.onCreate(savedInstanceState), which re-runs fragment creation inside view creation. The framework already calls onCreate, so that call can simply go, along with its comment.

FragmentDetails.subscribeToPromotions has the same overwrite pattern and gets the same dispose-first treatment. Tests should pin down that a failed load stops the spinner and hides the panel, and that a second refresh disposes the first subscription.